A labeled icon built with an image still shows no image, because the image passed in is lost. An icon with a bottom image but no top image also fails during painting. Both should draw correctly, with the bottom image at the top when there is no top image.

When painting, the code draws the top image inside a block that probably checks for its presence. It then places the bottom image at the top image's height plus 2 px, calling getHeight() on IconOwner.getTopImage(owner) with no such guard. If there is no top image, that call fails, probably with a null dereference. I will make the vertical offset depend on the top image being null: 0 in that case, otherwise its height plus 2. I am keeping the fix to the offset rather than reshaping the block, so the existing spacing does not change.

The constructor that takes an Image forwards null to the other constructor and drops the caller's image. It should forward image instead. Tests should cover an icon with only a bottom image, which should paint at y 0, one with both images, which keeps the 2 px gap, and the constructor keeping its image.